The SQL result grid's data index has no entries for the leading rk and sequence columns, so those columns probably have no data mapped to them. Its beforeBindData hook also calls the parent's after-bind step instead of its own. Both should be corrected.

Two things are wrong in SQLResultGrid. First, beforeBindData calls super.afterBindData(e). That runs the parent's after-bind logic at the wrong stage and skips its before-bind logic. The fix is to call super.beforeBindData(e). SQLResultView has the same mistake, so I am fixing it there too. Second, createColumns starts dataIndex as an empty LinkedHashMap. It then adds genRKColumn() and genSeqColumn() to cols, but never records them in dataIndex.

Each row starts with an rk cell and an fseq cell, and the row values begin at cell 2. The columns need positions in the index that match. Registering "rk" at 0 and FSEQ_NAME at 1 before the other columns does that, and insertion order keeps them first. I still need to check how the later data columns are numbered. Their positions should start at 2, so nothing collides with the two fixed slots. SQLResultView gets the same index change. In that file fseq now holds the row number counted from 1, not a second copy of rk. A test should check that the returned dataIndex maps rk to 0 and fseq to 1. It should also check that the first result column maps to 2.